The method names on the web session manager and the bridge do not describe what they do. The Epic launch calls `submitRequest`, which searches for the patient. It also calls `startSession`, which pings the server. Callers should use names that say what actually happens so the launch flow is readable and harder to misuse.

Today the Epic launch path in EpicLauncher calls `WebSessionManager.submitRequest(launchInfo, orgName, appStateUuid)`. That reaches the bridge's `sendRequest`, which runs a patient search, either `fSearchForPatient` or `oldSearchForPatient` depending on the server protocol version. After launch info is stored with a non-null `appStateUuid`, the launcher calls `startSession`. That method lazily creates a ConnextBridgeImpl delegate and then calls a bridge method named `setOfflineMode`, yet the intent is a server ping. Neither name tells a reader what happens.

The manager and bridge methods are being renamed to match their behaviour: `searchPatientForEpicLaunch` and `pingServer`. I'm renaming rather than adding wrappers so that misleading aliases don't linger. This file only has to update its two call sites. Behaviour must stay identical: the null-UUID guard stays, the event post comes before the search, and `saveSessionOrg` runs first. Other callers of the old names probably exist and still need checking. A test should confirm that a launch with a UUID triggers exactly one patient search and one server ping through the delegate.